The test harness walks the view tree in two pairs of near-identical helpers. One pair lists the on-screen text, once without and once with image resource names. The other pair chooses a list row by its text, once for pick() and once for tapItem(). Each pair repeats the same visibility check, text formatting and adapter loop, so a fix to one copy can easily miss the other. Fold each pair into a single walk. screen(), screenWithImages(), dialogScreen(), pick() and tapItem() must keep exactly their current output and behaviour.

There are two text dumps today. collect feeds screen() and dialogScreen(). collectWithImages feeds screenWithImages(). Both skip null or non-visible views. Both write EditText contents in square brackets and other non-empty TextView text on a line of its own, and both recurse through children(v). The only difference is that collectWithImages first checks for an ImageView with a drawable. It asks the shadow for getCreatedFromResId and, when the id is positive, writes the resource entry name in parentheses, using else-if so such a view is not also treated as text. I can fold this into one collect with a boolean images. The ImageView branch runs only when it is true, and the TextView branch keeps its else-if position. With images false the ImageView test is skipped entirely, and an ImageView is never a TextView, so screen() output cannot change. Callers pass false, except screenWithImages, which passes true.

The row choosers are the less obvious pair. pick(View, String) looks for an AdapterView with an adapter and builds each row through getView. On the first row where find matches, it calls setSelection for a Spinner or performItemClick otherwise. It never asks whether a click listener is set. tapRow runs the same loop but acts only when find matches and getOnItemClickListener is non-null, and it always uses performItemClick. When the listener is null, tapRow loops over every row, acts on none, and returns false without descending into the AdapterView's children, because the ViewGroup branch is an else. So I can check the listener once, before the loop, and return false straight away. That gives the same result with less work. A single chooseRow(v, text, picking) covers both: with picking false it bails out on a null listener, and with picking true it behaves exactly like the old pick.

One small difference is worth thinking through. With picking false, a Spinner that has an item-click listener would now get setSelection rather than performItemClick. As far as I know, Spinner refuses setOnItemClickListener, so its listener is probably always null, and it returns false before that branch is reached. I will leave the Spinner test inside the shared loop instead of splitting it by mode.

I prefer a flag parameter to making one helper call the other, or to passing in a visitor object. The two walks differ by a single condition each, and a boolean keeps the recursion readable without adding a type. The name pick was also overloaded between the public method and the private walker. Calling the walker chooseRow removes that overload, and I can give it a comment saying what the flag changes. I will also rename the local item to row to match the old tapRow.

Edge cases stay as they were. An AdapterView with a null adapter still falls through to the ViewGroup branch and walks its real children. Invisible subtrees still return early. An ImageView with no drawable, or a zero resource id, still writes nothing for itself but is still recursed into. tapItem's fallback, which uses find and performClick and reports described views when nothing matches, is unchanged, as is pick's AssertionError message with the screen() dump.

Nothing outside these helpers needs to change, since every public entry point keeps its signature. The existing tests that compare screen() and screenWithImages() output, that call pick() on spinners and clickable lists, and that call tapItem() on dialog lists and on plain buttons should pass untouched. A useful extra check is a tapItem() on a list whose rows have no click listener: it must still fall back to performClick on the found view rather than clicking the row, which pins down the early return.